MuteToggleHandler still depends on the desugared j$.time.Duration and an executor field of the unclear type aasq. Related audio classes are moving to standard java.time types and Guava's listening executors. This class needs to match them so the pieces wiring it together agree on types.

Right now MuteToggleHandler imports j$.time.Duration, and both its public executor field and its constructor parameter use aasq. That name says nothing about what the executor can do. Neighbouring classes like CallAudio, AudioTeeImpl and OffHoldHandler are being moved to java.time.Duration and Guava's ListeningScheduledExecutorService. If this class keeps the old types, whatever builds it probably stops compiling, or needs an adapter between executor types. So I switch the Duration import to java.time, and I retype the field and the constructor argument to ListeningScheduledExecutorService. This matches what the other classes use, so I am not inventing a wrapper type.

The field is public, so anything reading executor still needs a check. It should keep working if it only submits or schedules work, but any code that relied on aasq-specific methods has to change. The places that construct the handler also need to pass a ListeningScheduledExecutorService. A test should build the handler with such an executor and confirm that a mute toggle still goes through it.